The DispatchingDelegate class, which forwards many callback interfaces to one wrapped delegate, lists SettableFuture.Listener among its supertypes with no type argument. Every other generic listener it implements is parameterized with Any?, and this one should be too. As written, the class declaration does not match what the interface expects, so it probably fails to compile or type-check. That blocks anything that builds this file. The wanted outcome is a class header that compiles cleanly and treats this listener the same way as its other generic callbacks.

DispatchingDelegate takes a delegate and an integer mode and implements a long list of callback interfaces, forwarding each one to the delegate. The generic ones are parameterized with Any? throughout: Continuation<Any?, Any?>, OnCompleteListener<Any?>, OnSuccessListener<Any?>, LazyValue<Any?>, Consumer<Any?> and so on. SettableFuture.Listener is the exception and appears raw. Kotlin does not allow a raw generic supertype, so if SettableFuture.Listener declares a type parameter, the header is an error. Given how the rest of the list is written, it very probably does declare one.

The fix is to write SettableFuture.Listener<Any?>, which matches the convention the class already follows. I considered a narrower type argument or star projection. Star projection is not allowed in a supertype list. A narrower type would also break the pattern where the delegate and mode work out the real types at runtime. The override of the listener's callback method, somewhere in the class body, still needs a look: its parameter type has to line up with Any? once the supertype is parameterized. If it was written against a platform or raw type, it may need adjusting too. Other files in the same change may touch SettableFuture itself, and I should confirm the interface's arity there.

There is no runtime behaviour to test beyond compilation. The check that matters is that the file compiles. A small test that registers a DispatchingDelegate as a SettableFuture listener and sees the value forwarded to the delegate would lock this in.